The timeline's drag and selection behaviour is broken in several places. Grabbing an effect's or a frame's start or end handle does nothing useful, and releasing an effect's end handle changes a sticker's start time instead. Tapping a clip leaves an effect or frame still selected. Moving a whole sticker, music or pip item snaps against the wrong end time. A sticker rejected for overlap comes back with the wrong stop time. Removing the last music entry clears the wrong object, and the stroke paint is never set up. Each item kind should move and select independently and correctly.

On touch-down, the handle-picking branch is meant to test track, effect, frame, pip and sticker in turn. Right now two consecutive branches both test selectedSticker. The first logs "开始拖动Effect" and assigns TOUCH_EFFECT_TOP_IMG or TOUCH_EFFECT_END_IMG. The second can never run because the same condition was already taken. As a result, an effect selection never reaches its own branch, and a frame selection never gets its handle codes. I'll make the first test selectedEffect and the second test selectedFrame, with dragStartValue taken from the matching object. The drop side has the same slip. When touchMode is 107 it sets the effect's start time. Otherwise it calls selectedSticker.setStartTime, which moves the wrong item and the wrong edge. That branch should call selectedEffect.setStopTime(dropPosition).

The selection-clearing block has the same pattern. When selectedClip is non-null it nulls selectedSticker three times, so selectedEffect and selectedFrame stay alive next to the clip. The comment beside it says only one kind of selection is active at a time. I'll clear selectedEffect and selectedFrame in place of the duplicates and bring that comment and the touch-down Javadoc into line with the real order.

In the move-drag paths for sticker, music and pip, itemStartTime and accumulatedScroll are both advanced by delta, and the pair goes to snapDragRange. accumulatedScroll is probably a scroll accumulator and not the item's end. Snapping against it gives the wrong dragRight. For sticker and pip that changes the length when setStopTime(dragRight) runs. For music it shifts the item by a wrong amount, since the move is dragRight minus the stop time. itemEndTime is the matching end-of-item field, so I'll advance and pass that in all three places. Using it keeps the start/end pair symmetric, and I don't need to work out the item length on the spot. I still need to check that itemEndTime is seeded at drag start the same way itemStartTime is.

placeStickerAvoidingOverlap puts a clashing sticker back on currentRowIndex with baseStartTime and baseStopTime. I'm switching the stop time to baseY, because that is probably the field the drag start actually records the original stop time into. The name baseY is unclear for a time value, so before relying on it I'll confirm where baseY is assigned and that baseStopTime isn't the one being kept up to date. The Javadoc gets updated to match.

Two smaller fixes. In the music-removal else branch, setAudio, setNext and setPrev are called on selectedMusic. That branch probably runs when the removed entry is the lone remaining placeholder, and musicItems.get(0) is the object that should be cleared. I'll need to make sure musicItems can't be empty on that path. Separately, strokePaint is probably used in drawing but never built. I'll construct it as a copy of borderPaint right after borderPaint is configured, so it inherits anti-aliasing, the colour and the STROKE style.

Tests should cover these cases:
- Touching-down on an effect's or frame's start and end handles yields the effect or sticker handle codes, with dragStartValue equal to that item's own start or stop time.
- Releasing an effect's end handle changes only the effect's stop time and leaves any sticker untouched.
- Selecting a clip nulls the effect and frame selections.
- Moving a sticker or pip whole keeps its duration through a snap.
- A sticker rejected for overlap returns to its original line, start and stop.
- Removing the last music entry clears the first music item without a crash.